Several screens still use throwaway local names that say nothing about their contents. The fade screen reads the playback position into `i`, keeps the dot index of the file path in `lastIndexOf`, and holds the ffmpeg argument array in `s`. Other screens have the same habit. Readers have to trace each value back to find out what it is. The locals should get descriptive names so the code reads plainly, and behaviour must not change at all.

In `FadeInOutActivity` there are three such locals. The seek bar callback stores `mediaPlayer!!.currentPosition` in `i` before formatting it for `tv_now_time`. `fade()` stores `path.lastIndexOf(".")` in a local called `lastIndexOf`, which looks like the method it was taken from and does not say it is the dot's index. The argument array for `runCommandRxJava` is just `s`. I am renaming them to `position`, `dotIndex` and `commands`. Each is used only within its own block, so every rename stays inside that block. I am not extracting helpers or reshaping anything, because the goal is readability without risk.

I am doing the same in the related screens: the adapter lambda's `i` becomes `position` in `VoiceChooseActivity`, `ts`/`ty` become `index`/`type` in `CoverChangeActivity`, and the bracket indexes in `AgreementDialog` get agreement and privacy names. Comments that mention the old names need updating too, such as the one in `VoiceChooseActivity` that says "s is /a". The rest stays as it is: the case-sensitive "mp3" check, the mp3 fallback for paths without a dot, the fade timing expression, and the argument order. There is nothing new to test. Existing behaviour should hold, such as a path with no dot still producing an mp3 output and the label still showing the player position. A build plus a quick run of fade and cover change should confirm that nothing shifted.